When the selected page is changed without a swipe, for example by tapping a tab or selecting a page from code with no scroll animation, the indicator line under the tabs stays on the old tab and the strip does not scroll. The line and the strip should move to the new page right away.

Today PageListener moves the indicator only in onPageScrolled, which passes the position and offset on to tabStrip. onPageSelected only toggles each tab's selected state, and onPageScrollStateChanged does nothing. When the ViewPager changes page without scrolling, no scroll callbacks probably arrive. So the tabs' selected flags update, but the line and the horizontal scroll position stay where they were.

I'll keep the latest scroll state in the listener. In onPageSelected, if that state is ViewPager.SCROLL_STATE_IDLE, I call tabStrip.onPageScrolled(position, 0) and scrollToTab(position, 0) directly. During a drag or settle the state is not idle, so the scroll callbacks still drive the line and I don't make it jump ahead of the animation. A test should cover two cases. A setCurrentItem with no smooth scroll should leave the line and the scroll position on the new tab. A normal swipe should still slide the line smoothly.